The log-row view holders name their fields after header/value roles (headerRow, nameHeader, nameTimeHeader, name, time), and the names are not consistent across holders. For NameTimeLogHolder, rename the fields so each one plainly reads as a header label or a displayed value. That way binding code is easier to read and matches the other holders.

NameTimeLogHolder looks up a header LinearLayout from exerciseTimeHeader and four TextViews from nameHeaderL, nameTimeHeaderL, nameL and timeL, storing them as headerRow, nameHeader, nameTimeHeader, name and time. The name nameTimeHeader is confusing because it is really the time column's label. Bare name and time also don't say that they are TextViews showing values. The sibling holders are moving to a shared convention: headerLayout, then a Label suffix for header text and a Text suffix for values. So here I use headerLayout, nameLabel, timeLabel, nameText and timeText. I keep the view ids as they are, because the layouts are shared and renaming ids would spread into XML and into other holders. Each field keeps the same lookup, only under a new name.

The fields are public final, so every adapter or binder that reads them has to be updated in the same step, or the build breaks. I still need to find those call sites. There is no behavioural change to test. A compile plus a quick look that the log rows still show name and time in the right columns is enough.